When a host creates a match, the "match created" dialog tells them to have their friend open "GreenLink APP", but that is the wrong app name. The guest should instead be told to open this app, using its real display name, so the instructions make sense.

Right now showMatchCreatedDialog in PlayFragment builds its message from one fixed Chinese string. That string names "GreenLink APP" as the app the guest should open, then gives the refresh and continue-scoring steps. Because the name is fixed text, it does not match this app's actual name. The fix is to insert the name at runtime from the app_name string resource, using activity.getString with the fully qualified com.caldelio.Smarthelper.R. The rest of the steps, the title, the confirm text and the non-cancelable behaviour stay as they are. I could also turn the whole message into a localized string resource, but that is a larger change than this needs. Taking the name from the resource means it stays correct if app_name is ever changed.

In PlayFragmentTest, the helper that starts a match and confirms the dialog should check the dialog before it clicks the positive button. It should read the TextView with id android.R.id.message and assert that its text contains R.string.app_name. That pins the behaviour to the resource and does not hard-code any name in the test.